The portfolio pages' doc comments are hard to read. SharedPortfolioFragment and its neighbours keep calling their collaborators "the first commit's SharedPortfolioViewModel" or "the first commit's PortfolioFragmentHandler". Some also carry asides about where a description was written from, or opaque tags such as "pfrag s39". None of this tells a reader anything about the code, and the commit wording will confuse anyone new to the project. The comments should describe each page, its view model and its callbacks plainly. What they say about behaviour should stay as it is, and no code should change.

SharedPortfolioFragment is the page that shows someone's portfolio from a public link's token. Its class comment already explains the flow well. SharedPortfolioViewModel.shouldRefresh resolves the token through v2/portfolios/public/links/token/<token>, then fetches v2/shared_portfolio and publishes the result. The coins appear on PortfolioAssetsFragment through PortfolioFragmentHandler kind 18. SharedPortfolioCallbacks kind 0 collapses the header when balances are hidden, kind 1 shares the link through showEmptyState, and SharedPortfolioActivity hosts the page. The trouble is the wrapping around that content. The class comment opens with a parenthetical about the page being "in no file" and being described from its Hilt_SharedPortfolioFragment base. Several other comments mention "the first commit's" before naming a class. These include the sharedPortfolioViewModel property, the viewModel override, the refresh comment in onViewCreated and the SharedPortfolioBinding class.

That phrasing adds nothing a reader can act on, and it makes the real subject of each sentence harder to find. I want each comment to name the thing directly, for example "SharedPortfolioViewModel, on a portfolio cache of its own". The factual content stays intact: the endpoints, the callback kinds, the host activity, and the note that a refresh here means shouldRefresh. I will drop the provenance aside from the class comment entirely rather than reword it. The Hilt_ base is already visible in the class declaration, so the aside says nothing the code does not.

A lighter option would be to delete only the literal words "the first commit's" and leave everything else alone. That would leave broken sentences and over-long lines. The class comment and the SharedPortfolioBinding comment read better rewritten and rewrapped to the file's existing width. I will keep every class name the comments mention outside the provenance aside, because those names are how a reader navigates to PortfolioFragmentHandler, SharedPortfolioCallbacks and the rest. I must not change the code around the comments: the ViewModelProvider factory, the viewModel getter, the share button listener, and the refreshData call when there is no selected portfolio.

The same wording runs through the sibling pages, so cleaning only this file would leave the package inconsistent. WalletExplorerFragment has the same class aside and the same "the first commit's" mentions, including in the chainLauncher comment. PortfolioAssetsFragment also carries "portfolio_main s35" and "pfrag s39/s40" tags. PortfolioFragment needs its class comment and launcher comments reworded too. There are probably more files with the phrase, so a project-wide search is worth doing before I call this finished.

Nothing here changes behaviour, so no new unit test makes sense. The checks are that the module still compiles, which catches a comment terminator broken while rewrapping, and that a search for "first commit" and the "pfrag" and "s35"-style tags comes back empty across these portfolio pages. Any existing tests for SharedPortfolioViewModel and the explorer should pass unchanged.